The search screen's view model has been reworked: its history is now a single list of rows, with a header, the query entries and a clear-history row. The tracking event for a history-row click still builds its list of past queries from the old history holder and the old query type. It should take the queries from the new history rows so that history-click tracking keeps reporting the customer's past searches.

Today the event builder reads `searchViewModel.searchHistory.updatedHistory.getValue()` and keeps only `SearchState.SearchQuery` items. It then maps them to their `searchText` and builds `SearchHistoryElementClicked` with the query, that list and the page view id. The new `SearchViewModel` exposes `searchHistory` directly as a `StateFlow<List<SearchState>>` of rows. The click handlers already cast history rows to `SearchState.Entry`. So the builder has to read `searchHistory.getValue()` and filter and cast on `SearchState.Entry`. The mapping to `searchText` and the event construction stay as they are. I keep the read inside the builder rather than capturing the list at subscribe time. That way, entries added after the click are still included when the event is built.

The filter now also does the work of dropping the header and clear-history rows, which are not entries. An empty history still yields an empty list. `searchText` can probably be null on an entry, since the click handler guards for that. Such a value would still be added to the list as before. A test should check three things: a history of header, entries and clear row produces exactly the entry texts in order, an empty history produces an empty list, and an entry added after subscribing appears in the built event.